The order-and-pay flow in MiYuGame is hard to read because its local names are misleading or unclear. The server's "result" field is held in a variable named as if it were an error code, the parsed JSON has an odd prefix, and the payment listener parameters have unexplained "two" prefixes. I want clearer names, with payment behaviour and callbacks left exactly as they are.

After the order request succeeds, `onMiYuGameSucess` parses the response into `p_json` and reads `optInt("result")` into `error_code`. Only a value of 1 means the order was placed. That name says the opposite of what the field holds, so anyone checking `1 == error_code` has to stop and work it out. I'm renaming it to `resultCode` and the JSON object to plain `json`. The `p_` prefix has no clear meaning. In the `OnPaymentListener` overrides, `twoInfo` and `twoErrorInfo` become `info` and `errorMsg`, matching their types `PaymentCallbackInfo` and `PaymentErrorMsg`. The prefix "two" is unclear there as well.

This is a rename only. I'm not touching the control flow, the comments about single outcomes, or the use of the server-issued `orderid`. All the renamed identifiers are locals or override parameters. Renaming a parameter in an overridden method does not change the interface, so no callers or other files need to change. A test should confirm that nothing changed. A result of 1 should lead to payment using the server's `orderid`. Any other code, a missing field, or bad JSON should give exactly one `onMiYuGameFailure`. A successful payment should still report "支付成功".